The widget modules do not compile against the generated resource class. The error module sets its icon to R.drawable.dashboard_error, and other dashboard widgets probably look up their icon and image sizes, gauge level images, a placeholder image and a portrait/landscape flag the same way. None of these drawable, dimension or boolean resource IDs exist in R today. The ID table should cover every resource the dashboard widgets use and agree with the packaged resources, so the widgets build and render the right assets.

Today R declares inner classes such as id, layout and xml, but it has no class for drawables, dimensions or booleans. The modules are being moved to take com.ixvoza.smhs.widget.DashboardWidget in getLayoutId and createRemoteViews. ErrorModule calls setImageViewResource with R.drawable.dashboard_error, which cannot resolve. The other modules probably need per-widget icon and image dimensions for the flexible, full image, image-title-gauge, numeric-title-text, top-4-apps and video layouts, the three gauge images, the full image placeholder, and the portrait flag. I still need to check each module's actual references.

I will add three nested classes, dimen, drawable and bool, following the style already in this file: public static final int fields assigned in a static block. Each value must follow the packed type layout so it matches the compiled table. Dimensions sit under 0x7f09, drawables under 0x7f02 and booleans under 0x7f0c, numbered in alphabetical order from zero. Hard-coding sizes or choosing the drawable some other way would split the values from the resource files, so the ints stay resource names only. The dimen comment will say to resolve them through getDimensionPixelSize, because the int is not a pixel size.

Because the fields are set in a static block, they are not compile-time constants and cannot be used as switch case labels. Any caller that does so needs a check. The values/values-land entries behind portrait, and every named dimen and drawable, must exist in the resource files, or the lookup fails at runtime. A test should load each ID through Resources without error. It should also check that portrait is true in the default configuration and false in landscape.